The payment tests are fragile and leave a gap. The pay-dialog helper sometimes looks up the pay dialog before tapping the button has actually brought it up. The balance-payment test relies on whatever balance the cached passenger happens to carry from earlier. And after a passenger pays a cancellation fee, nothing checks the rating dialog that follows. I want these tests to be deterministic and to cover the full cancel-fee flow, through to the passenger rating being saved on the order.

Right now `payDialog` waits for the ok button to be visible, clicks it, and immediately calls `shown(R.id.pay)`. If the dialog appears asynchronously, `d` is null and `d.getWindow()` throws. I'll add a `waitFor` on `shown(R.id.pay) != null` before taking the dialog. Waiting is better than adding a fixed pause, because the helper already uses `waitFor` for the balance text, so this keeps the same polling style.

The balance-payment test reads the order total and opens the detail screen, but the passenger object held by `App.getInstance().getUser_2()` may carry a balance left over from other tests or earlier steps. I'll set its `money_remain` to 40.0 before opening `TripDetailActivity`, so the dialog starts from a known state, namely the passenger as they were before paying from balance. I still need to check exactly where the dialog gets its balance from. The seed probably only matters for what the cached user shows, since the helper separately waits for the remote figure to leave "0.00".

In the cancel-fee test, after the "支付成功" toast and the refreshed balance of 95, a rating dialog containing `R.id.properRatingBar` should appear. I'll find it with `shown`, tap the fifth star (child index 4 of the `ProperRatingBar`), press its ok button, and wait until it stops showing. Then I'll assert that `order(id).getPassenger_evaluate()` is 5. That pins down both halves of the behaviour: the rating is prompted after the cancel fee is paid, and the chosen star count reaches the server. The test file imports `ProperRatingBar` for this and `App` for the balance seed.